The Dagger factory for MultiWalletCheckViewModel types its two dependency providers as a Provider2 imported from a "shared" package. Its sibling factories import Provider2 from "common" or elsewhere, so the same concept is spread across unrelated packages. This breaks consistency and ties the factory to a project-local type instead of the standard injection contract. The factory's constructor, its fields and its static create method should all accept and hold standard javax.inject providers, matching the other generated factories in the feature module.

Today MultiWalletCheckViewModel_Factory implements Factory<MultiWalletCheckViewModel> and stores two providers, one for MultiWalletCheckUseCase and one for ImagePathDeletingUseCase. Both are typed as Provider2 from the shared package. That type shows up in three places: the field declarations, the public constructor, and the static create method. Other factories in the ekyc feature, such as AdditionalDocumentViewModel_Factory and RegistrationStepOneViewModel_Factory, use a Provider2 from a different package, common. A single abstraction split across packages is the core of the problem.

I plan to replace the import with javax.inject.Provider and retype the two fields plus every constructor and create parameter. I considered adding another alias or unifying on one of the Provider2 variants. I'm not doing that, because it would keep a nonstandard type in public signatures. The standard type is the one Dagger's Factory contract is built around.

The wiring does not change. The constructor still assigns each argument to its field, and create still forwards both arguments to the constructor. The body of get() is outside what I'm editing, so it probably needs only a quick check that it calls get() on each provider.

Every caller of create or the constructor now has to pass javax.inject.Provider instances. The component code and any hand-written callers need a look. The other factories get the same treatment in parallel, and some _Factory_Impl create methods now return javax.inject.Provider. A test should confirm that create accepts plain javax.inject providers and that get() builds a view model using both dependencies.